The listener and helper classes that go with PostListActivity and PersionalCenterActivity are indented with tabs, while the rest of the codebase probably uses four spaces. Editors and diffs render these files inconsistently, and review noise grows. Reformat them to four-space indentation with no change in behaviour, so the style matches across the project.

Right now PageChangeListener holds final references to a PostListActivity and a ScrollableLayout. Its onPageSelected passes activity.pageFragments.get(position) to setCurrentScrollableContainer on the layout's helper, and the other two callbacks are empty. All of it is indented with tabs. The sibling classes have the same tab indentation: the PersionalCenterActivity PageChangeListener, DescConfirmListener, CancelClickListener, ImageLoadListener, NoticeCountDownTimer, ScrollListener, HeatProgressRunnable, CancelAttentionClickListener and MessageReceiver. There is no bug to fix. The need is consistency, so that these files look the same as the others and future diffs are not cluttered by whitespace.

I am only replacing leading tabs with four spaces per level. I am not touching the statements, names, or imports, and I keep the fields final and package-visible access on the activity as it is. Restructuring them while reformatting would mix a behaviour change into a whitespace-only change. All the listed files should change together so the group stays uniform. No test is needed beyond confirming that the code compiles and that page selection still switches the scrollable container.